The product detail page has no test coverage for the messages its H5 page sends over the bridge: seller, spot, futures and intention orders, and the trading centre. The new tests need the home screen's canned recommended-beef fixture, but it is package-private in the fragment test class. Make it usable from activity tests so the fixture is not duplicated.

IndexFragment2Test declares RECOMMENDS as a package-private static final String. It holds a JSON list with one recommendation group, "澳洲牛肉", containing product 101, "澳洲谷饲牛腩", at 52.00 元/KG. The new ProDetailActivityTest sits in com.tx.gxw.ui.activity and imports IndexFragment2Test from com.tx.gxw.ui.fragment, so it cannot reach that constant. Its ORDER template already uses the same product name and price, and it probably wants the real recommendation payload when it opens a product.

I could copy the string into the new test, but then the two copies could drift apart. I could also move it into AppTest or a shared fixtures class, but that is a bigger move than the need. Making the constant public is the smallest fix and keeps one source of truth. Nothing else in this file has to change, and the fragment tests keep behaving as they do now. The bridge threading fix and the reset of the reused submit button's text belong to the activity and presenter, and the new test should cover both.